In the discovery list, tapping the "全文阅读" (read full text) area on an activity entry does nothing useful. It should open a detail screen showing that same activity, with its title, so users can read the whole entry.

Today the test only checks that DiscoveryActivity loads five entries through discoveryAdapter and that the first row's textViewTitle reads "亲子手工课". The row's linearLayout_allRead area is probably not wired to anything, or not to the right item. I want a click on it to start YanzhaoNewsDetailActivity for the activity in that row. The detail screen then loads and shows that activity's title in textViewDetailTitle. The click handler likely needs the row position or the item's id, so that the detail screen loads the tapped entry and not a fixed one. The handler and the detail screen live in other files that still need a look.

I am reusing the existing detail activity and the test's own helpers, Backend.next for the started activity and Backend.waitFor for asynchronous loading, rather than adding a new screen. The test pins down two things: clicking "全文阅读" on the first row starts YanzhaoNewsDetailActivity, and the detail title eventually equals "亲子手工课", the tapped row's title. Waiting on the title also allows for the detail data arriving asynchronously. The rest of the test, which covers LocalCityActivity and applied activities, stays as it is.